The dialog helpers in CommonDialogUtils make their window backgrounds transparent by passing a bare 0 to ColorDrawable. The intent only shows up in trailing "// Transparent" comments or an explanatory note. That makes the code harder to read and easy to misread as a mistake. The same transparent-background intent should be stated directly in the code for the progress dialog, the alert dialog and the language selection dialog, with no change in how they look.

Right now createProgressDialog, showAlertDialog and displayLanguageAlertDialog each call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The meaning is carried by a trailing "// Transparent" comment, plus, in the progress dialog, an extra line explaining that color 0 is fully transparent. The value is correct, because 0 as an ARGB int has zero alpha. But a reader has to know that, and the comments can drift away from the code. Android's Color.TRANSPARENT constant says exactly this, and its value is 0, so using it keeps behaviour identical. I'll import android.graphics.Color and use Color.TRANSPARENT in all three places.

I could have pulled the line into a shared helper, since it repeats three times. But it is a single call, and each dialog builds its window differently: a ProgressDialog in one case, a Dialog with R.style.lang_dialog_change_style in the others. A helper would add indirection for little gain. With the constant in place, the trailing comments are redundant. I'll drop them and shorten the progress dialog's note to say only that the background is transparent so that only the custom layout shows. Nothing else in the methods changes; the show() try block and the layout setup stay as they are. There is no behaviour to test beyond checking that the dialogs still render with transparent backgrounds. Other places in the project that use ColorDrawable(0) could probably get the same cleanup later.